When the trace service starts outside the packaged jar, for example from an IDE or in tests, pom.properties is not on the classpath. Startup then fails with a NullPointerException instead of carrying on. A missing properties file should be handled like any other failure to read the SDK version: log an error, leave the version empty, and still send the start record.

Right now the code passes the result of `Main.class.getResourceAsStream(...)` straight into the try-with-resources and wraps it in an `InputStreamReader`. When the resource is absent, the stream is null and the reader constructor throws a NullPointerException. The catch only handles `IOException`, so this escapes, and the code after it never runs: setting `sdkVersion`, formatting `startTrace` and sending the start record. The comment in the catch block already promises that the start record goes out with an empty SDK version on failure. The missing-file case just never reaches that block.

I want the fix to go through the existing catch. I'll wrap the lookup in `Optional.ofNullable(...).orElseThrow(...)` and throw a `FileNotFoundException` naming pom.properties. That exception is an `IOException`, so it lands in the existing handler: the error is logged and `sdkVersion` keeps its initial value. This keeps the single try-with-resources intact. A separate null check before the try would mean a second failure path, and catching NullPointerException would also hide unrelated bugs. I need to add the `FileNotFoundException` import and confirm `Optional` is imported. It probably already is, since `version.get()` looks like an Optional. I'll also update the catch comment to cover the absent-file case. A test should run with the resource missing and check three things: no exception propagates, the logged error appears, and the formatted start record has an empty sdkVersion.